The plugin service still runs its version check and its new-APK download through the old shared common library's HTTP and download stack. The rest of the app is moving off that library onto its own HTTP layer, so this service is left on a stack that is going away. The service should do the same things on the app's own layer: check for a new version, and on the right conditions download the APK into the cache directory. Once the file is written, it should open the new-version screen with the path it installs from. A failed download should be logged, not dropped silently.

Right now the service builds a `CheckVersionRequest` from the old `lib.common.app.api` package. It attaches an `HttpRequest.HttpCallback<CheckVersionBean>` whose `onComplete(boolean)` is empty, and hands the request to `EventTracker.getInstance().startRequest`. The download side builds a `DownloadRequest` for the bean's URL and a file in the cache dir, named after the last path segment. Its listener keeps the file from `onDownloaded` in a field. On a successful `onFinish` it calls `bean.setFilePath(...)` and opens `NewVersionActivity`. The other three listener methods are empty, and the whole thing is started through `EventTracker.startDownload`.

All of this depends on `lib.common.basic.http` and `lib.common.app.widget.download`, which the app is leaving. The app's own layer offers `HttpTool`, `ResponseCallback`, `DownloadTask`, and a `CheckVersionRequest` under `app.request`, so I move the service onto those. For the version check, `HttpTool.requestWithCallback` takes the request and callback together, so the separate start call goes away. `ResponseCallback` has `onStart(int)` and `onProgress(int)` where the old callback had `onComplete`. I leave both empty, since the old hook did nothing. The response and failure handlers, including the `stopSelf()` call, keep their bodies.

For the download, `HttpTool.downloadFile(null, downloadTask, null)` returns something to subscribe to. I use a lambda in place of a five-method listener that carried state between callbacks. The result carries a result code, and code 1 means the APK was written to `apkFile`. Any other code returns early and opens nothing, which matches the old `!isSuccess` early return. The path now comes from the result's data, not a field captured earlier. It goes into `bean.setExtra(...)`, not `setFilePath`, because `NewVersionActivity` installs the file named by the extra. I should still check that the activity reads it that way. Errors go to `HttpTool::logDownloadError`, so a failed stream is logged, not unhandled.

A test should pin three things. On result code 1, the extra holds the absolute path of the downloaded file and `NewVersionActivity` is opened. On any other code, nothing is opened. A download error reaches the logging handler and does not crash the service. Other screens and services are moving off the old library at the same time, so the project should build with no `lib.common` imports left here.